The shared test helper that waits for a condition cannot see main-thread work that is scheduled to run after a delay: it keeps the test clock still, so such work never comes due. The new sign-in tests need waits that let this delayed work run.

Today `waitFor` loops until its condition holds or ten seconds of wall time pass. Each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms, so replies from the stub's threads get handled. Robolectric's scheduler clock does not move with real time, though, and `idle()` only runs tasks that are already due. Anything posted with a delay, which the sign-in flow probably does around its progress dialog or navigation, stays queued until the test times out with "condition not met in time".

I will call `idleFor(Duration.ofMillis(20))` instead, which needs the `java.time.Duration` import, and I will reword the doc comment. Each turn then moves the simulated clock by the same 20 ms the thread sleeps, so simulated time and real time stay roughly in step. Jumping far ahead in one call, or running every queued task at once, could fire timed work before a network reply arrives and invert the order the app expects. A side effect is that waits now also run any timers that come due along the way. Tests should pin down that a known user's sign-in still completes through `waitFor`, and that the existing waits keep passing.